The installed-apps list is built around a per-APK-file record, so each row, sort option and search behaves as if the entries were files. Rows show a file name, a signer and a "kind" where users expect the app name, a short summary, the package name, the version and the install date. The sort choices order by file name, size and last-modified time, which mean little for installed apps. Search matches file names. The list should describe installed apps: show those app details, sort by name, package name, install time or update time in either direction, and search by app name or package name.

Right now AppsAdapter reads ApkItem as a file record. The row binds fileName to the name, packageName to the summary, label to the package line, signer to the version line and kind to the date line. The comparator sorts by fileName by default, with case 1 as fileName descending, cases 2 and 3 as label, cases 4 and 5 as size, and cases 6 and 7 as lastModified. The filter matches fileName or label. ApkItem is being reshaped into an installed-app holder with label, summary, packageName, versionName, installDate, installTime and updateTime. The old fields go away, so this adapter has to move to the new fields anyway, and this is a chance to make every text view show what its name says.

I keep the existing order numbering so the sort menu keeps its slots. The default is label ascending and 1 is label descending. 2 and 3 are packageName ascending and descending. 4 and 5 are installTime with newest first, then oldest first, matching the old size and date direction. 6 and 7 do the same with updateTime. I use Long.compare for the times as before, not subtraction. The filter matches label or packageName, and I lowercase both sides as the current code does.

The row menu needs attention. AppMenuHandler currently receives label then fileName. I will pass packageName, label, sourceDir and icon, and I still need to check that AppMenuHandler's parameters really are package first, then display name. Both are Strings, so a swap would compile without complaint. The same risk applies where ApkItem is constructed. Its constructor takes label first and packageName last, and its own comment warns that swapping adjacent Strings compiles silently. Whatever builds these items from the package manager needs a careful look. The apk-file adapter is moving to AppItem's reworked fields in step with this.

compareToIgnoreCase and toLowerCase will throw on a null label or packageName. That was already true for the old fields, but I should probably confirm that the producer never leaves them null. A test should build a few items with known labels, packages and times, then check each order value's resulting sequence, the text bound to each view, and that the filter matches on label and on package name but not on summary.